In the single chat screen, when the whitelist modification event comes back, the app always shows "添加成功" and hides the add-to-whitelist control, even if the request failed. Separately, once sending becomes allowed, the hint message about not being able to send stays in the chat list. Both should reflect the real state.

In the event handler, the MODIFYWHITELIST branch unconditionally toasts "添加成功", hides addToWhiteList, sets isInMyWhitelist to true and pushes GC_GetWhitelist. It never checks event.isSuccess(), so a failed request still tells the user it worked and locks them out of retrying. I'll wrap all four actions in an isSuccess() check, matching how the neighbouring GC_GetWhitelistLocal branch already guards on success. I'm deliberately not adding a failure toast here; a failed add should simply leave the button visible.

In the branch that reads mCanSend from the event's first return parameter, nothing clears the hint message gm that was inserted into the list while sending was blocked. When mCanSend turns true I'll call mMessageAdapter.removeItem(gm) before ifDisplayApply(). I still need to look at whether gm can be null or absent from the adapter at that point, and whether removeItem tolerates that. Tests should cover a failed whitelist event leaving the button visible and isInMyWhitelist unchanged, and the hint disappearing once sending is permitted.